Monsters that are supposed to respawn stay dead for good. Once killed they never come back, so areas run out of monsters and anything that relies on them coming back stops working. A respawning monster should return some time after its death, at its spawn point, with full hp and idle. A monster knocked back by a box-4 hit should also end standing again rather than stay in that state.

In Monster's update, the respawn check sits inside the active check, but the death path clears active. So a dead monster with respawns set never reaches the code that counts respawnTimer up. Even outside that check it would stall, because it only counts a step when sprite.frameTime reads 50. The death action plays once and then holds its last frame, which no longer reads 50. I'll move the state 26 check out of the active block, and count a step when frameTime is 50 or the sprite is finished. The timer then climbs by 50 per tick to 6500 and restores hp from EnemyTable, state 20, mode 0, the spawn position and active. I could instead keep active true during death, but then a corpse would keep taking part in everything else that active gates.

The test spawns a monster beside the hero with spawnEffect, taking the last flag as probably the one that makes it respawn. It sets hp to 1, faces the hero toward it and attacks with key 53. It waits until the monster is inactive, then allows up to 400 frames for it to return, and checks maxHp and the original posX and posY. I'll also pin that a monster in state 25, with actors unpaused, returns to state 20 within 100 frames. Whether that path needs code changes still needs a look.